The main activity still carries leftover names that read badly. The helper that resets the day, month and year tab lines and titles is called cleanBottomView2, which suggests a second bottom-bar helper rather than what it actually clears. The left drawer entries for "关于" and "打赏" are built in locals numbered model6 and model7, even though they follow model3 and nothing fills the gaps. I'd like these renamed to say what they are, with behaviour left exactly as it is, so the file is easier to follow. This is part of a wider pass tidying unclear names across the app.

In MainActivity, a private helper under the comment "置空底部按钮颜色" sets day_line, month_line and year_line to INVISIBLE. Judging by its callers, it probably resets the matching title colours too. Every place that switches between the day, month and year views calls it after setting its own tab underline and text colour. The page-change listener does this, and so does each branch of the click handling. Then the caller highlights its own tab and makes its own line visible. So the helper's real job is to clear the time-range selector before one range is re-selected. The name cleanBottomView2 says none of that, and the trailing 2 makes a reader look for a cleanBottomView1 that may not exist.

I'm going to call it cleanTimeView, since it clears the time-range tab state. I thought about a more literal name such as cleanTimeTabLines. But the comment and the callers already treat it as a reset of the whole selector, so the shorter name fits. The method is private, so only this file can call it. I need to rename the declaration and every call site: three in the page-change switch, three in the first click group and three in the second. Any missed call would fail to compile, so the compiler will catch an incomplete rename. The comment above the method mentions the bottom buttons. I'll leave it as it is. Its wording is a separate matter, and I don't want to widen this edit.

The left-drawer setup builds a list of LeftDrawerModel entries. Each one gets a name, gets an image resource and is added to models. The ones I can see run up to model3 ("custom"), then jump to model6 for "关于" and model7 for "打赏". The jump probably reflects entries that were taken out at some point, but nothing in the code needs the numbers. I'll renumber them model4 and model5 so the sequence runs straight. They are method-local, so the rename can't leak anywhere. I have to make sure no other model4 or model5 is already declared in that method, or it won't compile. From what I can see, the method stops at model3 before these, but I'll check the earlier part of the method before renaming.

Order matters here. The drawer's click handling probably picks actions by list position, not by variable name. So the add order has to stay the same: "关于" added before "打赏", both after the "custom" entry. The same names, images and order mean the drawer looks and acts the same.

The same cleanup is going into other classes. Among them are the telephony variable in BaseApplication, the arg0-style listener parameters in InventoryActivity and ChooseAddressActivity, the loop variable and exception name in StockActivity, and batchs1 in ChooseGoodsBatchAdapter. Those are their own edits and don't change anything here. I'll keep this file to the two renames and not reshape the logic around them. For example, I could fold the repeated highlight-and-select code into one method, but that is a separate change.

No new behaviour needs a test, because there is none. What a check should confirm is that nothing moved. Swiping or tapping to day, month or year should still leave only that tab's line visible and its title white, with the others cleared. The bottom time text should still update as it does now. The left drawer should still list its entries in the same order, with "关于" and "打赏" at the end and their icons unchanged. A clean build also proves that every call site was updated.